In the comment list, a failed "load more" request (a later page) replaces the whole list with an error screen, even though the earlier comments loaded fine. Paging failures should leave the existing list alone so a retry is possible. Also, the comment form lets someone post without being fully signed in. Posting should require a signed-in user.

Right now both failure paths in the comment-list callback, a JSONException while parsing and an exception or failed result, call showError unconditionally. That makes sense for the first page, when nothing is on screen yet. On later pages it wipes out comments the user can already see. I'll show the error only when currentPage == 1. For later pages I'll decrement currentPage so the same page is requested again next time, and clear isLoadingMore so scrolling can trigger another attempt. Without that reset the loader probably stays stuck. A test should fail page 2 and check that the list stays visible, that currentPage goes back to 1, and that a retry asks for page 2 again.

The posting guard currently reads currentUserAccount == null && utkAccounts.length == 0. It only blocks when there is no account at all and no stored accounts. So someone with stored accounts but no active user, or an account without a loaded currentUser, slips through. I'll require both currentUserAccount and currentUser to be non-null, and show JoinNowDialog otherwise.